Calls to SendLogKit.postLog throughout the payment and gacct Java code pass their log level as a bare integer, such as 1 for routine events and 3 for failures. A reader cannot tell what these numbers mean without looking up SendLogKit, and a typo would silently send a log at the wrong severity. Each call site should state its level by name, info or error, so that the code reads clearly and the levels stay consistent everywhere. The logging behaviour itself must not change.

Every postLog call passes a literal level as its last argument. In this file, Delegate, each call passes 1: onCallbackMessage, onPurchaseSucceeded, onPurchaseFinished and onUpdateProductDetails all log normal flow. In PaymentKit and the gacct senders, failure paths pass 3. These include a failed init, a null IabHelper, and the JSON, IO and IllegalStateException catches in AbstractSender. The numbers carry meaning only by convention.

I'll replace the literals with named constants on SendLogKit: LL_INFO where the code passes 1, and LL_ERROR where it passes 3. Putting the names on SendLogKit makes them sit next to the postLog overloads that use them, so every caller in PaymentKit, Client and the senders refers to the same names. Local constants in each file would do the same job but could drift apart. Both constants must equal the integers they replace, so the receiving end sees identical levels. I still need to confirm in SendLogKit that 1 and 3 really mean info and error, and to check whether a level 2 is used anywhere and needs its own name.

The change touches Delegate, PaymentKit, Client, AbstractSender, AgeSender, ChargeLimitSender and VerifySender, plus SendLogKit itself. I'll grep for any postLog call still passing a bare number. There is little behaviour to test here. A simple check that LL_INFO is 1 and LL_ERROR is 3 pins the mapping, and the project should compile with every call site using the names.